The notification settings panel still leans on the old onboarding tour for its look and its building blocks. It takes its padding and text colour from a tour-specific theme and its switch rows from the onboarding screens. Those pieces are being folded into app-wide home and theme code, so this panel should draw on the shared ones. Nothing the user sees should change. The button shown when Android has notifications off is also named in code after "opening settings", while it acts as the "turn on" action. Its naming should say that, so the panel stays readable as the screens are reorganised.

Right now `NotificationSettingsContent` imports `app.flow.TourTheme` and uses it twice. `TourTheme.compactPadding` sets the spacing of the column, and `TourTheme.lavender` colours the explanatory body text. Both switch rows, "When something needs you" and "When a team finishes", are drawn through `OnboardingScreens.SettingSwitchRow`. When notifications aren't permitted on API 33+, a warning line appears with a `TextButton`. That button calls the stored `onOpenSettings` and takes its content from `ComposableSingletons.lambda14`, a name that says nothing about what it renders.

The reason for the change is that the tour-era holders are going away. The theme values now live in `AppTheme`. The shared composables, including `SettingSwitchRow` and the sign-in card, are moving into a new `HomeScreens` class, which also holds the tour pages list and `NotificationsDialog`. Other callers such as `PanelContent` are being switched over too. So this file has to follow, or it stops compiling once the old classes are gone. I'll point the import and both theme references at `AppTheme`, and both row calls at `HomeScreens.SettingSwitchRow`. I'll keep the same arguments and the same `54` changed mask, so the composition behaves the same.

While I'm in here, I want the button wiring to read the way the UI reads. I'll rename the field to `onTurnOn` and use a button content singleton named for its label, `turnOnLabel`, instead of the numbered `lambda14`. I'll leave the constructor parameter name `onOpenSettings` alone for now, because it is the same third argument and the same callback. Renaming only the stored field keeps every construction site untouched. A fuller rename of the parameter can come later without risk. The other option would be to keep a thin `OnboardingScreens`/`TourTheme` shim that forwards to the new homes. That would leave two names for one thing and keep the confusion alive, so I'd rather update the references directly.

Some things must stay exactly as they are. The text, the `bodyMedium` style for the explanation, the `bodySmall` style for the warning, and the replace-group keys around the conditional warning block should all be unchanged. The toggle handlers still read `needsYou` and `finished` from the `SwitchState` held in `settingsState` and pass them back through `onToggle`. None of that logic should be touched. I only need to be sure that `AppTheme.lavender` and `AppTheme.compactPadding` carry the same values the tour theme did, or the panel will shift visually. That still needs a check in the theme class.

Elsewhere, `ComposableSingletons` must expose `turnOnLabel` with the content that `lambda14` used to render, presumably the "turn on" label. Any remaining `lambda14` users need a look. `HomeScreens.SettingSwitchRow` has to keep the same signature (title, subtitle, checked, callback, composer, changed). The import reshuffle also leaves an extra blank line after `layout.Arrangement`, which is only cosmetic.

A test should check three things. Both switch rows render with their titles and subtitles and reflect the values in `settingsState`. Flipping each one sends the right toggle through `onToggle`. When notifications are denied on API 33+, the warning and button appear, and tapping the button calls the callback passed as the constructor's third argument. When notifications are allowed, neither appears. A quick screenshot comparison would catch any drift in padding or body colour from the theme move.